The full-screen ad counter in AdManager is named as a "loading" count, but it actually tracks how many full-screen ads are currently on screen. Callers misread it as load state. The counter and its accessors should say "showing" so the gating logic reads correctly.

In RewardedAdLoader, the FullScreenContentCallback calls adManager.incrementLoading() in onAdShowedFullScreenContent and decrementLoading() in onAdDismissedFullScreenContent. The rewarded-interstitial and app-open ads work the same way. InterstitialAdLoader increments right after show() when getLoadingCount() is 0, and AppOpenAdManager checks getLoadingCount() == 0 before showing. The value is never tied to loading. It counts ads that are currently displayed, and it keeps a second full-screen ad from appearing over the first. The name is the problem, not the behaviour.

I'd rather rename than add a separate showing counter, because a new counter next to the unused "loading" one would leave two values to keep in step. The fix is to rename loadingCount to showingCount and the three accessors to incrementShowing, decrementShowing and getShowingCount. Every call site in the rewarded, rewarded-interstitial, interstitial and app-open code must be updated in the same change, or the build breaks. Logic stays the same, including the non-atomic get-then-set, which is left alone here. A test should check that the count rises on show and returns to zero on dismiss, so later ads are not blocked.